SettingBean and LiveListBean are plain data holders, but their fields carry long Javadoc blocks. These blocks restate obvious things, such as ints defaulting to 0, and cross-reference each other's field types. The commentary is noise and drifts out of date whenever either bean changes. The beans should be trimmed back to bare field declarations and accessors so they are easier to read and maintain.

Today SettingBean carries a class-level comment and several field comments. They explain that it only holds data and that there is no serialVersionUID. They note that team names live in home_team_name and away_team_name, and that push_stream_url and push_url are independent. They also spell out how video_status and live_id are typed differently from LiveListBean, while match_id is typed the same. LiveListBean has the mirror image of this. The comments are coupled across the two files: each claims facts about the other, so editing one bean's field types would leave the other's text wrong.

I'm deleting the comments in both beans together, so neither keeps a stale reference to the other. The field declarations themselves stay exactly as they are, with the same names, types and order, and no serialVersionUID is added. Because the fields don't change, the derived serialization id should be unaffected, since comments don't contribute to it. There is no behaviour to test. A compile plus any existing tests that serialize or round-trip these beans should confirm nothing moved.